The notification center worker cannot reliably get the stored items it should post, because the settings provider only works when its collaborators are specific concrete classes. It should instead work with the notification center's stored items and the app's notification config, so the worker posts system notifications for stored items that are not yet dismissed.

Right now `observeCampaignNotificationSettings` casts `featureToggleRepository` to `FeatureToggleRepositoryImpl`, reads the campaign toggle once as a Single, and flat-maps it through `CampaignSettingsFunction` into an opaque `CombinedObservable`. A mismatch with the wired implementation throws `ClassCastException`, which the worker turns into failure. I am retyping the constructor to `DeviceSettings`, `ApiConfig` and `FeatureToggleRepository`, so Koin can supply the Realm repository. The method will return a plain `Observable<List<NotificationCenterItem>>`: read the toggle through `FeatureToggleStore.isFeatureEnabled`, then `flatMapObservable` into `observeItemsToNotify()`.

The toggle used to drop the other version's campaign items by category. These items have no category, so the boolean has nothing to filter and goes unused. Reading it still makes a toggle error end the stream, and `blockingFirst` in the worker then throws. The repository needs `observeItemsToNotify`, and dismissal must be keyed by `localId ?: id` to match the worker. A test should check that only items with `shouldShowNotification` set and not yet dismissed come out.